The material3 bridge classes, such as the Scaffold, Badge, Surface and DropdownMenu wrappers, each go through a material-specific reflection helper to resolve and invoke mangled Compose methods and to unwrap arguments. Every package then carries its own copy of the same plumbing. These classes should use the project's single shared reflection and unwrapping helper, so there is one place to maintain and fix that logic.

Right now the Scaffold wrapper resolves `Scaffold-TvnljyQ` through `MaterialReflect.method` with its full parameter signature. At call time it passes the window insets through `MaterialReflect.real` and adapts the content lambda with `MaterialReflect.mapFirst(content, PADDING)`, so the padding argument reaches the files as `u.b0_2`. Badge, Surface, DropdownMenu, Divider, the Checkbox and Switch colours, and the buttons use the same helper. A general helper, `u.Lib`, offers `method`, `call`, `real` and `mapFirst`, so I am pointing every material3 bridge at it instead of keeping a parallel class. Merging or subclassing would keep two names alive.

The change is purely a rename of the receiver. Method names, parameter lists, the modifier and composer unwrapping, and the `changed` and `defaults` arguments all stay as they are. The one thing I need to confirm is that `u.Lib` behaves the same way: lookup failing on a missing method, `real` passing null and non-wrapper values through, and `mapFirst` wrapping only the first lambda argument. Once nothing references `MaterialReflect`, it probably goes away. A test should render Scaffold and check that the content receives a wrapped padding object, and that Badge's default bit is set when the modifier is null.